The touch-sparkle effect in the kite live wallpaper calls libGDX through single-letter members such as `a`, `b`, `c`, `Gdx.b` and `Gdx.e`. These do not match the library's public API, so the code cannot build or run against the standard libGDX the project now targets. It also imports a `ParticleEffect` from the kite package instead of the library's own class. The effect should load, follow touches, start, stop and dispose as it does now, but through libGDX's real, named API. That matters because the headless example needs to read emitter positions.

`TouchEffect` wraps a `ParticleEffect` that it imports from the kite package, while its `ParticleEmitter`, `SpriteBatch` and `Array` come from libGDX. Almost every call is an overloaded `a` or `b`. `update`, `setPosition` and `draw` all go through `a`. `load` takes the larger of `Gdx.b.e()` and `Gdx.b.f()` as the largest screen dimension and picks "particle2.png" when that is at least 800, otherwise "particle.png". It then loads emitters from `Gdx.e.a(effectPath)`, walks a raw `Array` using `.b` as the size and casting each element, sets the image name and continuous mode, loads images from the sprite directory and places the effect at `location.d`, `location.e`. `start` and `stop` toggle continuous mode on every emitter, and `start` also restarts the effect. `dispose` calls `c()` and clears the field.

The problem is that these names are unclear and do not exist on the library types. The rest of the project is moving to the named API: the engine now hands Gdx a real graphics, input and GL setup, and `KiteWallpaper`, `Cloud` and the `StartExample` test all switch to names like `position.set`, `location.x` and `getEmitters().get(0)`. I'll import `com.badlogic.gdx.graphics.g2d.ParticleEffect` rather than keep the kite-package class. Keeping the local class would mean adapting it to the library's `ParticleEmitter`, and the test reaches `particleEffect.getEmitters()`, so the library type fits. Whether the local class is still used anywhere needs a look before I remove it.

The mapping is mostly direct. I'll use `update`, `setPosition`, `draw`, `start` and `dispose`. Screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`, keeping the same `>= 800` threshold. Files come from `Gdx.files.internal`, then `loadEmitters` and `loadEmitterImages`, and the position from `location.x` and `location.y`. A typed `Array<ParticleEmitter>` with `size` and `get(i)` removes the casts. The one real difference is the image name: the library emitter takes a list of paths, so I'll pass `Array.with(spriteImage)` to `setImagePaths`.

Order matters in `load`. The image paths must be set on every emitter before `loadEmitterImages` runs, because that step reads them. The initial position is applied after the images load, as it is now. The try/catch blocks around `start` and `stop` stay, so a failure there is still swallowed rather than crashing the wallpaper. `dispose` still nulls the field, so any call after that would fail just as it does today.

A test should check these things after `load`. Every emitter's image path is "particle2.png" when the larger dimension is 800 or more, and "particle.png" below that. The emitter's `getX()` and `getY()` equal the effect's location, and `setPosition` moves them. `start` makes every emitter continuous and `stop` clears it. The headless `StartExample` already prints the emitter position through `getX()` and `getY()`. It could assert those values instead of only printing them.